The constructor of DbColumnField takes a java.lang.reflect.Field but names that parameter "column". This misleads readers, since the class already deals with value and target columns that name other entity fields. The parameter name should say plainly that it is the reflected field, with no change in behaviour.

Right now DbColumnField's constructor accepts a Field called column. It hands it to the DbColumnBase super constructor and reads ColumnAnnotation from it to fill valueColumn and targetColumn. The word "column" is overloaded in this class. valueColumn and targetColumn hold names of other columns or fields, and the Javadoc talks about "the field" carrying the annotation. So a parameter named column that is really the reflected Field blurs the two ideas. Renaming it to field brings the signature in line with the Javadoc and with what the object is.

This is purely a local rename. I change the parameter and its two uses, the super call and getAnnotation, and nothing else. Callers pass arguments by position, so no call sites need touching. Parameter names are not part of the binary interface, unless something reads them reflectively, which is probably not the case here. No behaviour changes, so existing tests covering annotation reading should pass unchanged and no new test is needed.